When a native splash is asked to show while its ad or its bitmap is missing, nothing appears and no callback fires, so the caller waits for an open that never comes. The show attempt should instead report an open failure.

Right now showSplash in HeadlineNativeAd checks for an activity, then shows the splash through HeadlineNativeSplash only when both nativeAds and bannerBitmaps hold an entry for adParam's id. Whenever an activity is present, it then drops both entries. If either entry is missing, the method just falls through to the removals without reporting anything. The caller gets no open and no failure, and it probably never finishes its splash flow.

I'll add an else branch that calls adParam.onOpenFailSimple with an empty code and a short message. This matches the "Splash ad is null" handling I'm adding to winAndShow in HeadlineSplashAd2. The entries are still dropped afterwards, as before. With no activity, the entries are still kept and no failure is reported; I'm leaving that path alone. I'll update the javadoc to say the open fails. A test should show that with only one of the two entries present, onOpenFailSimple fires exactly once and both maps end up empty.